Some procedures look up menu slots with explicit boxing, as in `_slt.get(Integer.valueOf(1))`, and other spots carry redundant casts and parentheses. This is noisy and inconsistent with neighbouring lookups. It should be cleaned up without changing what the freezing recipe checks or produces.

In the freezing procedure, the input-slot check calls `_slt.get(Integer.valueOf(1))` on the player's container slot map. The output check in the same condition already uses `_sltOut.get(2)`. Both box to an Integer key anyway, so the explicit `Integer.valueOf` only adds clutter. Because `_slt` is a raw `Map`, `get(1)` autoboxes to the same `Integer` key. The lookup, the `Slot` cast and the `m_7993_()` call keep their meaning. The ACID_BUCKET comparison and the FROZEN_ACID output insertion stay as they are.

I'm making this a pure readability pass rather than rewriting the slot-access idiom. The same pattern appears across other procedures, such as the compresser one, and those lookups should get the same cleanup so they stay consistent. The remaining casts and parentheses elsewhere should also be tidied. A behavioural test should confirm that acid in slot 1 with amount 1 still produces frozen acid in slot 2.